The splash screen's update-permission helper talks to the permissions library through short, meaningless names such as d.a.a_2, d.a.b_2 and d.a.c_2, with methods b, a, o and gL. Nobody can tell from reading it which call checks held permissions, which decides on a rationale, which verifies grant results, or which proceeds with the pending request. The other permission helpers in the app are being moved to the library's real, readable API. This one should follow, so the update-permission flow reads clearly and stays consistent with the rest. Its behaviour must not change.

Right now checkUpdatePermission calls d.a.c_2.b to see whether the activity already holds PERMISSIONS, and if so it shows the update dialog. Otherwise it stores an UpdatePermissionCallback in the static pendingCallback, which is typed as d.a.a_2. It then asks d.a.c_2.a whether a rationale should be shown. If one should, it casts the callback to d.a.b_2 and passes it to showPermissionRationale. onRequestPermissionsResult checks REQUEST_CODE, runs the grant results through d.a.c_2.o, and then either calls gL on the pending callback or calls onPermissionDenied. After that it clears pendingCallback.

The problem is only readability and consistency. The sibling helpers (the call-phone ones and the mingpian one) get the same treatment. Judging by how each name is used, they map this way: c_2 is permissions.dispatcher.PermissionUtils. Its b is hasSelfPermissions, a is shouldShowRequestPermissionRationale, and o is verifyPermissions. a_2 is GrantableRequest and its gL is grant. b_2 is PermissionRequest. I'll write the fully qualified permissions.dispatcher names inline, the way the call-phone helper does, rather than adding imports. That keeps the edit local to each usage. I could leave the short names and add comments, but then this file would be the odd one out among the helpers, and comments would not help anyone who searches for PermissionUtils.

The control flow must stay identical. The null checks on the local copy of pendingCallback stay. The cast to PermissionRequest before showPermissionRationale stays, because the field is typed as the granting interface. pendingCallback is still reset to null after any result for REQUEST_CODE, whether granted or denied. Results carrying other request codes are still ignored. For this to compile, UpdatePermissionCallback probably needs to implement GrantableRequest, and SplashScreenActivity.showPermissionRationale needs to accept PermissionRequest. I still need to check both and rename them alongside this file if they use the short names.

A test should pin down each branch. With permissions already held, showUpdateDialog is called and nothing is stored. Without them, and with a rationale warranted, showPermissionRationale receives the stored callback. When REQUEST_CODE comes back granted, grant runs once and the field is cleared. When it comes back denied, onPermissionDenied runs and the field is also cleared. A different request code leaves pendingCallback untouched.